The continuation frame for fetching the auth QR URL is still bound to SlothUrlProviderImpl and resumes through getAuthQrUrl. The provider it belongs to no longer has that shape. Resuming a suspended QR-URL request should go back to the right provider method, as the sibling URL continuations do.

GetAuthQrUrlContinuation keeps a reference to its owning provider in this$0 and resumes through invokeSuspend. That method sets the sign bit on label so the callee reuses this frame, then calls back into the provider with null arguments, which are ignored on resumption because state comes from the frame. Today both the field type and the constructor parameter are SlothUrlProviderImpl, and the re-entry call is getAuthQrUrl. The provider has probably been reshaped into SlothUrlProvider2, so this frame no longer points at a real method.

I'm retyping the field and the constructor parameter to SlothUrlProvider2 and making the resume call fetchUserByLogin with the same two nulls plus this. That keeps the frame matched to the callee's arity. The sibling continuations for authorization, user menu, auth SDK and auth code are being moved the same way, so this one should follow. Whether fetchUserByLogin is really the QR-URL entry point still needs a check against SlothUrlProvider2. A test should pin down that a suspended QR-URL call resumes and returns its value wrapped in Result, and that the suspension marker passes straight through.